The map-controls API that the Navigation activity calls has misleading method names. The call that sets the download, update and delete options on the ortho panel is named as if it showed progress. Its parameters are named "description" and "extra", but it really takes a title and a hint. The call that writes the route distance, time or failure text is named after "lock info", when it really sets the status line of the lock panel. I want names that say what each call does, so that callers stop misreading them. Behaviour must not change.

Right now setDownloadMenuLabels calls infoView.showOrthoProgress once for each DownloadChoice (Download, Update, Delete). It passes the label string and DOWNLOAD_HINT, and MapControls forwards these to orthoPanel.setOption. No progress is shown here. The call only configures a menu option, and the parameters (task, description, extra) hide that the first string is a title and the second a description. In the same way, the route-summary code and the routing-failure handler call infoView.setLockInfo. That forwards to LockPanel.setInfo, which only sets statusText and hides it when the text is null or empty. So the name "info" clashes with LockPanel's separate infoText field, which showInfo writes.

I'm treating this as a pure rename. setLockInfo and LockPanel.setInfo become setRouteStatus and setStatus. showOrthoProgress becomes setOrthoOption with parameters (choice, title, description), and updateOrthoProgress becomes setOrthoDescription. I considered keeping the old names as deprecated forwards. But these are internal view methods, so leaving two names for one thing would keep the confusion alive. LockPanel.showInfo keeps its name because it really does set infoText, and it now delegates to setStatus. The visibility rule for an empty status stays exactly the same.

Inside this activity, three places need updating: the three option labels, the two route-summary branches (time equal to -1 for a drawn route, and the normal case), and the routeFailed message. Any other caller of updateOrthoProgress or the old names probably lives elsewhere and still needs a search, though the compiler will flag any I miss. A test should check that the status text becomes hidden for null or empty input and visible otherwise, and that each download choice gets its label and hint as before.